The order detail screen's action code is hard to follow because its names describe the wrong actions. The method called to "apply a refund" actually deletes the order. "Pay order" really starts a buy-again request. "Confirm receipt" goes through a task named for returns. The popups, their confirm listener and the task classes carry the same mismatched names. Each action should be named for what it really does, so the status-to-action mapping can be read and maintained safely. What the app does on screen must not change.

Today `applyRefund` runs `OrderDeleteTask`. It is reached only through `ConfirmActionClickListener`, which `showOrderPopup` wires to the confirm button, and `OrderActionClickListener` opens that popup. So the whole chain is really a delete-with-confirmation.

The other names are off in the same way. `payOrder` runs `ConfirmOrderTask`, which is really a buy-again request. `confirmReceipt` is named correctly but runs `OrderReturnTask`, which handles receipt. `showRefundPopup` is what statuses 10 and 20 open from the first action button, and the comment there says those statuses ask for a refund. The popup is really the cancel flow that ends in `OrderCancelTask`, though I still need to check its confirm wiring. The cause is naming drift and nothing more, so I'll rename rather than restructure.

My plan is to give the popups, the activity methods, the delete listener and the two task classes names that match their real actions. Then I'll update every caller in `OrderDetailClickListener`, `OrderActionClickListener` and the listener class, and fix the comments so they say cancel, buy again and delete. I'm deliberately not touching the status switch, the popup layouts, or the `canCancel` flags passed to the tasks. The delete listener still requests the delete first and then dismisses the dialog only if it is non-null and showing. `OrderActionClickListener` still uses the order it was built with, not `activity.order` at click time. Mixing behaviour changes into a rename would make both harder to review. After the renames, I'll search the project for the old identifiers, in case anything else still references them.

Since behaviour stays the same, tests should pin down the mapping. For each status on `order_action1` and `order_action2`, check which task type or popup it triggers. A null order (-1) should do nothing. Confirming the delete popup should start exactly one delete task and dismiss a dialog that is still showing.